In the demo's main screen, tapping the pay button with the amount field empty or holding non-numeric text crashes the app. Instead, the user should see a short toast saying "请输入正确的金额！" and stay on the screen, with no payment attempt made. This matters because a simple typo shouldn't kill the demo.

Right now the btn_pay branch of onClick passes createPayParams() straight into QjUnionSdk.getInstance().paySDK. Inside createPayParams, setPer_price is fed Integer.parseInt on money_et's text, and the existing comment already warns that this throws NumberFormatException on empty or non-numeric input. Nothing catches it, so the exception escapes the click handler and the activity dies.

I'd rather not make createPayParams return null or a sentinel amount. That would spread checks to every caller and blur a real input error into a fake price. Instead I'll build the params first inside a try that catches only NumberFormatException. On failure I show the toast with Toast.LENGTH_SHORT and return before paySDK runs. On success the call goes ahead with the same params as before. Text that parses fine still passes through unchanged. That includes zero or negative numbers, which I'm not judging here. I'll update the comment in createPayParams to say the pay click handles the exception. A test should type an empty amount, tap pay, and check that the latest toast reads "请输入正确的金额！". Then it should enter a valid amount and check that the pay flow continues.